On the LED show screen, the system bars are hidden and the start-up diagnostic value is parsed and printed under the wrong sign of the ActivityGuards guard. The bars should be hidden only when that guard is negative, and the diagnostic should print only when it is positive.

Right now `prepareBar` calls `hideBar(FLAG_HIDE_BAR)` on the ImmersionBar whenever `ActivityGuards.guardValue()` is above zero. Earlier in the activity, the block that turns a decoded string into a Double and prints it runs when that guard is zero or below. Both tests use the opposite sign from the one we want. So the screen probably goes fullscreen in the normal case, and the parse-and-print runs in the case that should skip it. The fix is to flip the two comparisons: `< 0` for hiding the bar and `> 0` for the print. I am keeping each check in place rather than moving the logic around, because the neighbouring checks (`ActivityChecks` before `init()`, `WidgetChecks` later in `prepareBar`) should stay as they are.

Zero needs care. It used to trigger the print and now triggers nothing, and it does not hide the bar either before or after. A test should stub the guard at -1, 0 and 1. It should check that `hideBar` is called only at -1 and the print happens only at 1. `ApkActivity` has similar guard conditions, such as the one in `dpToPx`, and they still need a look to make sure they match their comments.